Dynamic frames are fetched in two places in this screen, and each goes straight to a different REST method: one for the category list and one for the "Photo" frames of the current political business. Their argument handling has drifted apart. Both fetches should go through one shared frame-loading entry point on the REST API, with the same defaults applied. That keeps the two requests consistent and makes the frame endpoint easier to change later.

Today `loadDynamicFrames` calls `apiService.getDynamicFramesByCategory(lastUrl, currentBusiness = ..., default_image_size_id = ...)` with named arguments read from `colorPickerHelper!!.preferences`. Further down, a second fetch calls `ApiClient.getRestApis().getDynamicFrames(lastUrl!!, "Photo", current_political_business, default_image_size_id, 2)` and enqueues a lambda that checks `it.status!!`. Each call site knows its own method's shape. I want both to use one helper on `RestApis` that takes the service instance, the URL, an optional type, the business id, the size id and a trailing integer. The category call passes `null` for the type and `6`. The political call keeps `"Photo"` and `2`. What the integers mean is unclear to me, so I carry them over as the call sites need them and don't reinterpret them.

The helper probably returns a broader `Call` type, so at both sites I cast the result to `Call<DynamicFrameListResponse>`. That means importing `retrofit2.Call` and `app.model.DynamicFrameListResponse`. The cast is unchecked under erasure. If the body type really differed, it would fail inside the callback, not at the cast. The `!!` on both preference reads stays, so a missing key still throws before any request is built, as the existing comment warns.

Other call sites are moving from `ApiClient.getApi()` to `ApiClient.getRestApis()` at the same time, so this fits that direction. A test should check four things: the category fetch sends a null type with 6, the political fetch sends "Photo" with 2, both use the stored business and size ids, and the success path still reads `status` and hides the dialog.